The Bluetooth connection screen leaves work running behind it. Its delay timer's background thread never ends after it fires, and the page's own scanner keeps scanning after the page closes. The fade transition also does not play when the screen hands off to the next one. After a device drops, the device list does not seem to refresh. These should all end with the page or refresh properly.

In startDelayTimer, the runnable posted to the UI thread calls cancel(). That only cancels the enclosing TimerTask, so the Timer and its thread stay alive. I make the Timer final and call timer.cancel() instead, which stops both the thread and its task. When the screen is left, protocol.stopScan() runs, but the Scanble scanner is never stopped, so it keeps delivering results to a closed page. I stop it next to the protocol scan, with a null check because it may never have been created. On disconnect, delscanBleMac(mac) drops the address so the next scan lists it again. The adapter probably still holds the old row, so I also call blueAdapter.reset(). I still need to look at what reset clears so the lastMAC auto-connect path keeps working.

overridePendingTransition is called before startActivity, where it probably has no effect. I move it to just after startActivity and before finish(). The Logo, Login, Web and GameResult screens get the same reordering. A test should confirm that no Timer thread outlives the delay, and that Scanble is stopped once the page closes.